The suspend lambda that starts and stops sharing of an upstream flow is very hard to follow and maintain. It leans on opaque helpers and markers for the unit result, the suspended marker, failure rethrow, the start policies and the shared flow's own operations. Continuation types are raw, so the compiler checks little. I want the same behaviour written in terms of the standard kotlinx.coroutines flow API and Kotlin coroutine intrinsics, with typed continuations, so a reader can see which start policy does what and which shared-flow operation runs.

The class has two modes. In mode 0 it switches on the ordinal of a command held in secondValue. For ordinal 0 it moves to state 1, ordinal 1 does nothing, and ordinal 2 either calls collector.b() when value is the hz.c sentinel or collector.a(value) otherwise. In mode 1 it looks at a start policy. If it is wu1.a, it collects the upstream straight into the collector. If it is not wu1.b, it builds a flow of commands from collector.g(), with a special case when the policy's field a is 23, wraps it in h60 unless it already is an hz1 or h60, and drives a fresh mode-0 lambda through a chain of ag0/nn/vg0 calls. Otherwise it waits via ag0.z with a dh0(2, null) predicate and then falls through to collect.

The trouble is not behaviour but legibility. These are probably the shareIn/stateIn launch rules: wu1.a and wu1.b act like SharingStarted.Eagerly and Lazily, g() acts like subscriptionCount, b() and a() act like resetReplayCache and tryEmit, the h60 wrap acts like distinctUntilChanged, and the nn/vg0 chain acts like collectLatest. None of that can be read from the names, and the raw ew continuation type stops the compiler from catching mismatched continuations.

I'll write it against real APIs. SharingStarted.Eagerly and Lazily replace the two markers. The command flow becomes value.command(collector.subscriptionCount).distinctUntilChanged(). That drops the hand-rolled case on field a and trusts the policy's own command method, which I expect matches what the inlined branch did. I still need to check that yj0 really exposes command. The chain becomes flow.collectLatest, which hands each command to the mode-0 lambda through eh.invokeSuspending(it). The Lazily wait becomes subscriptionCount.first { it > 0 }. Both suspend calls go through CoroutineUtils.callSuspend(this) { ... } so the hand-written state machine can still compare against COROUTINE_SUSPENDED and keep its stateIndex values of 1, 2 and 4. I could instead rewrite the whole class as a plain suspend lambda. But the constructors, create and invoke are shaped around a continuation base with super(2, completion), and other code probably builds this class directly, so I keep the state machine and only swap the bodies. For the same reason z92.a becomes Unit, ex.COROUTINE_SUSPENDED becomes the intrinsic, fl2.v becomes CoroutineUtils.throwOnFailure, and ew gets its Any? argument, including on create's return type.

Outside this file, hb1 must declare resetReplayCache, tryEmit and subscriptionCount. CoroutineUtils needs callSuspend and throwOnFailure, and the mode-0 lambda needs invokeSuspending; those still need a look. The SafeFlow collector and a few other classes move to the same typed ew<Any?>, Unit and intrinsic marker, so create and collect signatures have to line up across them.

Edge cases to keep: the Eagerly check comes first. The Lazily path must wait only for a count strictly above zero and then carry on into collection without ever stopping. The hz.c sentinel must still map to a cache reset rather than an emission. Because collectLatest cancels the previous handler, a new command has to interrupt an in-flight collection. Identity comparison with COROUTINE_SUSPENDED must hold on every return path, and a resume with an unexpected stateIndex should still throw the same IllegalStateException.

A test should pin down each policy. Eagerly starts collecting with zero subscribers. Lazily does nothing until the first subscriber, then keeps going after it leaves. A subscription-driven policy starts on the first subscriber, and on a reset-style command it clears the replay cache or emits the initial value. Repeated identical commands must not restart upstream, and a later command must cancel the earlier handler.